The PopupMenu class carries several divider comments, such as "Members from PopupMenu.2" through "PopupMenu.6" and "Helpers that no piece defined". Their labels are unclear. They point at names a reader cannot map to anything in the project, and they sit right above the descriptive block comments that already introduce each section. They confuse anyone navigating this very long file. They should go, with no change at all to behaviour.

Five of these markers are single line comments placed just before a block comment that actually explains the following section. Examples are the one describing refreshMenu as a switch on the menu kind, the key-press handler working on the shared `current` frame, and the menu-code dispatcher reducing codes from 1000 on modulo 1000. The last marker sits after newFrame and before the comment about Fire or a tap on a rich-text list. The dotted suffixes and the phrase "no piece defined" carry no meaning that I can tie to anything in the codebase. A reader could easily go looking for a PopupMenu.2 that isn't there.

The simplest fix is to delete the six marker lines and leave the descriptive block comments, the code, and the surrounding blank lines as they are. I considered renaming them into real section headers. But the block comments below them already do that job, and a second header would just duplicate them. Deleting only comment lines cannot change compilation or runtime behaviour, so no test needs to pin anything new. A clean build is enough. I should still check that no tooling or documentation searches for these exact marker strings, and whether similar markers appear in other classes. That second check is optional, since this change is scoped to this file.